The agency application form sends the literal text "content" to the server instead of what the user typed in the content field, so every submission loses its message. The region picker also needs to work with the picker library's readable builder and picker methods.

When the form is submitted, the request map puts the string literal "content" under the "Content" key. The local `content` variable that sits beside name, number and wechat is ignored. So the server receives the same placeholder for everyone. The fix is to pass the variable. I should still check how `content` is read from its input, including whether it can be empty or null, and whether it is trimmed the same way as the other fields. A test should submit a known message and assert that the "Content" entry matches it.

In the region picker branch, the options builder and `timePickerView` are driven through methods that are all named `a`. Their purpose is unclear from the name. I am switching to the picker's descriptive API: `setDecorView(mian)`, `build()`, `setPicker(options1Items, options2Items)` and `show(...)`. This probably depends on the picker dependency version, so the build configuration needs a look. The comment about options2Items still holds: it must have one row per options1Items entry, in the same order.